The Hibernate proxy source files for our JPA entities, such as the UserFederationProviderEntity proxy, do not compile as Java source. Every overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that dispatcher declares Throwable, which getters, setters, equals, hashCode and the rest cannot declare. Some sibling proxy files also refer to nested key classes and imports in a form javac rejects. I need these files to build cleanly while behaving exactly as before. Whatever the interceptor throws must still reach the caller as the same exception, unwrapped, and the fallback values must still apply.

Each proxy method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, the cached Method object, an argument array with primitives boxed, a fallback value and $$_hibernate_interceptor. Reference-returning methods and setters pass null as the fallback. The int getters and hashCode pass 0, and equals passes false, so the unboxing casts never meet null. The trouble is that intercept declares Throwable. Plain methods like getId or setPriority have no throws clause, and clone only declares CloneNotSupportedException, so javac rejects every one of these calls as an unreported checked exception.

Adding throws Throwable to the methods is not possible, because they override entity and interface methods that don't declare it. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. Code catching a specific Hibernate exception, or CloneNotSupportedException from clone, would stop matching. What I want is to let the checked Throwable through unchanged, just as the proxy does at runtime.

Near the end of the class there is already a helper that rethrows through an erased generic cast, throw (T) thrown. I could wrap each of the roughly forty call sites in its own try/catch and call that helper, but that repeats the same boilerplate in every method. Instead I'm adding one private static generic method named intercept, with the same five parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable and rethrows it as (T). T appears only in its throws clause, so inference picks RuntimeException at every call site, and no caller has to declare anything. Since it is a class member with the same name, I can turn every ProxyConfiguration.InterceptorDispatcher.intercept into a bare intercept and leave the arguments, casts and fallbacks as they are. I fully qualify the Interceptor parameter type and java.lang.reflect.Method so the helper doesn't depend on the imports. I also add @SuppressWarnings("unchecked") for the cast.

Edge cases. The (int) and (boolean) casts on the returned Object stay as they are, and the 0 and false fallbacks are still passed, so the unboxing behaves as before. clone keeps its CloneNotSupportedException declaration, and a CloneNotSupportedException from the interceptor now reaches the caller through the helper as the same instance. The $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer go through the same path, so no method is left calling the dispatcher directly. The unchecked Map<String, String> cast in getConfig stays unchecked, as before. I should check that nothing the class inherits from ProxyConfiguration or HibernateProxy declares a method named intercept that this private static helper would clash with or hide. I expect there isn't one, but it needs a look.

The other proxy classes need the same treatment. ClusterEventEntity and DefaultClientScopeRealmMappingEntity$Key get their own local intercept helper. The key proxies also need their nested-class references fixed: extending DefaultClientScopeRealmMappingEntity.Key rather than the $ form, the ProxyConfiguration.Interceptor and InterceptorDispatcher imports, and the UserConsentClientScopeEntity.Key.class lookups in the static initializer. Any remaining proxy files probably need the same pass.

For tests, the first check is simply that the module compiles. Beyond that, set an interceptor that throws a checked exception and call getId, setPriority and clone, then assert that the very same exception instance comes out unwrapped. Then confirm that getPriority returns the interceptor's int, that setPriority's argument arrives boxed in the array, and that equals and hashCode return whatever the interceptor decides.